Request codes and permission codes in the activity classes are written as bare numbers: 203 and 204 for the map and list screens, 207 for the photo upload result, 200 for the gallery picker, 123 for the uuid permission and 127 for GPS registration. The same literals are repeated across the toolbar activities, the registration screens and dialogs. A reader cannot tell what a number means. A typo in one place would quietly break the match between a launch and the result check that handles it. The codes should live in one shared, named place, with behaviour unchanged.

Right now ActivityToolbarTitle.onActivityResult checks requestCode against 203 or 204 together with RESULT_CANCELED, and in that case sets RESULT_CANCELED and finishes. Its permission switch matches case 123 and stores the Android id as the uuid. The location check calls getPermission(127). The parent ActivityToolbar repeats the same literals and also handles 207 for the photo upload. Elsewhere, GalleryUtil is started with 200 and the result is checked against 200. The values only work because each pair of literals happens to agree. Nothing ties them together.

I'm introducing named constants in a shared Constants class in net.caldatia.Utils: RESULT_MAP_ACTIVITY, RESULT_LIST_ACTIVITY, GALLERY_ACTIVITY_CODE_UPLOADS3, GALLERY_ACTIVITY_CODE, REQUEST_CODE_ASK_PERMISSIONS and REQUEST_GPS_REGISTER. Each class will reference these instead of literals. Per-class private constants would keep the duplication and the risk that launch and result codes drift apart, so one class is the better fit. The permission switch uses a case label, so REQUEST_CODE_ASK_PERMISSIONS has to be a compile-time constant, a static final int. The others can be the same for consistency. The values must equal the current literals exactly. Any other code that still uses these numbers, including the Permission helper and other callers of startActivityForResult, needs a look so that both sides of every pair use the same constant.

In ActivityToolbarTitle the comments also change to use the names. That includes the note that GALLERY_ACTIVITY_CODE_UPLOADS3 is not handled here, unlike the parent. Behaviour should not change at all. A small test should pin each constant to its current value (200, 203, 204, 207, 123, 127). A check should also confirm that a cancelled map or list result still finishes the activity with RESULT_CANCELED, and that other codes fall through untouched.